The data-binding implementation classes hard-code numeric ids. In setVariable, a literal 5 identifies the viewModel variable. In each onChange handler, a literal 0 means "whole object changed". Those numbers are only correct as long as the generated id table keeps assigning them. If a variable is added or the ids are reordered, setViewModel silently stops being called, or change notifications are misrouted, and nothing fails at compile time. The binding classes should refer to these ids symbolically, so they stay correct when the id assignments change. This applies to this popup binding and to the other binding implementations that use the same pattern.

Right now setVariable compares the incoming variableId against the literal 5 and casts the value to WatchLiveDetailViewModel when it matches. The four onChange handlers each check fieldId against the literal 0 before OR-ing a dirty bit into mDirtyFlags: the SingleLiveEvent for ucChooseMoneyEvent, and the ObservableBooleans for agreementChecked, Alipay and Wechat payment. A comment explains what the 5 is, and another calls 0 the "whole object changed" id. The code depends on those numbers staying in sync with the project's BR class. Nothing enforces that, so a new bindable variable could quietly shift viewModel's id.

The fix is to import com.jallalio.huajh.BR and compare against BR.viewModel and BR._all. These are compile-time constants from the same table the library uses, so the behaviour is identical today while the numbers hold, and the checks follow any renumbering. I could instead fix the literals and add tests asserting that BR.viewModel equals 5. That only pushes the coupling into tests, whereas symbolic references remove it. I keep the comment about the whole-object id but reword it to name BR._all. The comment that just restated "5 is the viewModel id" becomes redundant, so I drop it.

Everything else stays as it is: the dirty-flag bits 0x1 through 0x8, the synchronized blocks, the else branch that reports an unhandled variable, and the return values. The same substitution has to happen in every binding Impl that embeds these literals. That includes the starry-sky user-details popup, the homepage focus and hot item bindings, the custody-password fragment, and the chat-list head item. Some of them, such as the custody-password binding, do not import R, so the BR import has to be added on its own. Other binding classes probably need a search for stray `5 ==` and `fieldId == 0` checks.

A test should pin down two things. First, calling setVariable(BR.viewModel, vm) returns true and actually sets the view model, while an unrelated id returns false. Second, a BR._all notification on each observed field marks the binding dirty, and a property-specific id does not.